Sharing a document via link from the share screen misbehaves. The link request completes on a background thread, so the follow-up screen updates and "finished" events run off the main thread. Once sharing or changing link settings finishes, the UI should update reliably on the main thread.

Right now the share-via-link action passes model.shareDocumentViaLink(...) straight into run() with ignoreElements(), and it emits SharingLinkFinished or SharingLinkSettingsChangeFinished, depending on whether the initial state already had the link shared. The model probably leaves the stream on its io scheduler, since createLink chains on it. So whatever run() does on completion (firing the event, touching view state) happens on a background thread. That fails quietly on a device and unpredictably under Robolectric.

I'll add observeOn(AndroidSchedulers.mainThread()) at this call site, before ignoreElements(). Moving the model onto the main thread instead would change every other caller of shareDocumentViaLink. I'd also rather not put a blanket observeOn inside run(), at least until I've checked how the other callers and run() itself handle threading. A short comment records why the hop is needed. A Robolectric share test should go through the link flow, settle the main looper, and check that the finished event arrives and the screen reflects the shared link.